On this screen, a failed network call crashes the whole app. If the server is unreachable or returns an error status, either the description request or the main request ends in an uncaught exception on its background thread, and Android kills the process. A temporary outage should not do that. When a request fails, the screen should stay open and keep its existing layout, simply without the missing content. This matches how the other screens are being changed to handle network failures.

Both background requests here, the description POST and `makeNetworkRequest` (which runs on `thread1`), wrap the call in try-with-resources. A non-2xx status probably throws an `IOException` inside the block, and the catch then rethrows it as a `RuntimeException`. Nothing catches that on a plain `Thread`, so the process dies. The doc comment on `makeNetworkRequest` says this outright.

I plan to use the approach the sibling activities are taking. I start `resp` at null, and the catch logs the stack trace instead of rethrowing, so any failure falls through with null, just as an empty body already does in the description path. The catch can stop rethrowing only once I give `resp` a default, because otherwise the compiler would complain about definite assignment. On the main-thread side, the description handler passes `finalDescr` straight to `Html.fromHtml` and then adjusts the units' margin, so a null would just move the crash onto the UI thread. I'm adding an early return there, which leaves the text and margin as they were laid out. In `makeNetworkRequest` a null now goes to `updateUI`. I still need to check that `updateUI` really returns early on null, since the updated comment promises that. I'm not showing a toast as SignUp does. Silently keeping the layout fits a screen that only shows content.

`thread1` joins the description thread, sleeps 100 ms and then starts its own request. That sequence still happens after a failed description request, and I'm rewording its comment to say "failed" rather than "threw". A test should force an `IOException` and a non-2xx response for each request. It should check that the app survives, that the description view keeps its laid-out text, and that the second request still runs.